The touch sound field in both live wallpaper services is named `mSmashSound`, but what it holds is the "splat.mp3" asset loaded from `mfx/`. The name doesn't match the sound it plays, which confuses anyone reading or changing the touch-ripple code. The field name should match the asset in both wallpaper classes, and sound loading and playback should behave exactly as before.

Right now `LiveWallPaper2` declares a `Sound mSmashSound`. It loads it with `SoundFactory.createSoundFromAsset` using "splat.mp3" under the `mfx/` asset base path. It plays it in the touch handler whenever the "prefTouchEffect" preference is true, just before building the ripple sprite offset 222 px from the touch. `LiveWallPaper` has the same field, the same load, and the same play call in `createRipple`. The only problem is that the name says "smash" while the asset is a splat. Nothing behaves wrongly.

I'm renaming the field to `mSplatSound` rather than renaming the asset file, because the file name already describes the sound and changing assets would be more disruptive. The field is private, so the rename stays inside each class: the declaration, the assignment in the resource-loading try block, and the `play()` call. I'll do both wallpaper classes together so they stay consistent. Nothing else should change. The preference check, the default of true, the ripple placement and the IOException handling stay as they are. There is nothing new to test beyond the project still compiling and a touch with the effect enabled still playing the splat.